The home recommend top-info request and the diamond-area refresh request only accept non-null first-tab, second-tab and tab-key values. Tab selection can now legitimately have no id, for example before any tab is known or when the second-level list is empty. These requests should still go out in that state instead of forcing callers to invent a placeholder id.

In the Retrofit interface, getRecommendTopInfo and getRecommendDiamondInfo declare firstTabId, secondTabId and tabKey as non-null String @Field parameters. TabSelectAction is widening to nullable ids, where a null id means "keep the current selection". Any caller that forwards those ids into these requests would then fail to compile, or would need a cast or a placeholder value. The simplest fix is to make the three parameters nullable. Retrofit probably skips a null @Field, so the server just sees no such field rather than an empty string. That seems better than sending "" because it keeps the two cases apart. rstMark is a different kind of value and stays non-null.

Callers that pass these values still need a look, to confirm they really forward null instead of coercing it. The server side's handling of a missing tab id also needs checking. A test should pin that a null id produces a form body without that key, and that non-null values are sent unchanged.